In the assessment event presenter, every call to stopLoadingMore registers another RefreshEvent listener on the EventBus. After several load-more cycles, a single RefreshEvent makes the view redraw its summary many times. Each posted RefreshEvent should trigger exactly one summary redraw, however often loading more stops, and the listener should still be cleaned up with the presenter.

Right now stopLoadingMore calls super, then subscribes a fresh Consumer to RefreshEvent through EventBus.subscribe and passes the result to addDisposable. Nothing checks whether a subscription already exists, so listeners pile up, and each one calls handleEvent and then getView().showSummary(). The existing comment even says every stopLoadingMore adds one more listener. They only go away when the presenter disposes them all, so between load-more calls and teardown the redraw count grows.

I'll hold the Disposable in a field and return early when it is non-null and not yet disposed. That way a subscription that was disposed elsewhere gets replaced instead of leaving the presenter deaf. Moving the subscription into a constructor or attach hook is another option, but I don't know this base class's lifecycle well enough to be sure, so I keep the lazy subscribe where it is. It still goes through addDisposable for teardown. A test should call stopLoadingMore several times, post one RefreshEvent, and check that showSummary runs once. It should also dispose the subscription, call stopLoadingMore again, and check that events are delivered again.